AbTestManager calls its Rx objects through opaque one- and two-letter methods: d() and c() on the disposable container, and n0() on the Flowable. Nobody can tell what these calls do without digging into the library. They should use the standard RxJava names (clear, add, subscribeWith) so the code reads plainly and matches the rest of the codebase.

Right now the reset path calls disposables.d() before it removes the "ab_test" cache entry. The load path builds AbTestApi.loadAbTests() and then calls .n0(...) with a ResultSubscriber. It keeps the returned Disposable and hands it to disposables.c(...). Given how they are used, d() is probably CompositeDisposable.clear(), c() is add(), and n0() is the Flowable method that subscribes a subscriber and returns it, subscribeWith. The same swap is happening in the other Rx call sites: RedDotManager, BottomPanel, TeamInviteViewModel and others.

I want clear() and not dispose(). clear() leaves the container reusable, so a later load can still add to it. That keeps today's behaviour, as long as d() really is clear, which I should confirm against the library. The PatchDispatcher guards and the AppMethodBeat markers stay as they are. A test should check that reset cancels an in-flight load, and that a load started after reset still reaches onSuccess.